The traffic advisory screen shows only the first sample item as an HTML image. A response that arrives with an empty sample list crashes the screen. The day's advisories should appear as a list, and the no-data text should show when there are none, without crashing.

Right now showTrafficData checks only that the response is non-null. It shows topLayout, hides noDataFoundTv, and passes getSampleData().get(0) into binding.ivHtmlImage.initialize. That has two problems. Every advisory after the first is dropped, and a non-null response with an empty list throws at get(0). A null check alone does not cover the empty-list case.

I plan to hand the response to a ResultDispatcher built with this activity and code 8. That is the same dispatcher pattern another screen uses with code 13 to reach its list-rendering method, so the work goes through the shared callback routing and avoids more inline indexing here. I still need to confirm that code 8 is routed to the method that fills the list, and that this method switches to noDataFoundTv when the list is empty. If it does not, the visibility set here would leave an empty topLayout on screen. The null branch stays as it is. A test should feed a null response, an empty list and a list of several items, and check that nothing throws and that the right view is visible, including that every item is shown.